In the guide screen's banner image loader, the callback parameters have opaque one-letter names (o, i). This makes the last-page check and the page-advance logic hard to read. They should have descriptive names, with behaviour left exactly as it is.

The loadImage lambda on xbanner receives banner, o, view and i. It casts o to BannerInfo to load the image with Glide. It compares i against bannerList.size - 1 to decide whether a tap opens GuideVideoActivity and finishes, or moves the viewPager to i + 1. The logic is fine, but a reader has to work out that o is the bound model and i is the page position. I'll rename them to model and position. These are lambda parameter names, so the rename stays local and callers are unaffected.

I keep the cast, the comparison and the setCurrentItem argument the same. Only the identifiers change. The existing comments about list order and the last page still apply. A test, if any, should still check two things. Tapping the final page navigates to GuideVideoActivity and finishes. Tapping any earlier page advances exactly one page.